Tearing down the screen model's framebuffer leaves its colour texture alive in GPU memory. Each time the offscreen framebuffer is created and deleted, a texture leaks. Deleting the framebuffer should free everything it allocated, so repeated setup and teardown do not build up unreclaimed GPU resources.

When the framebuffer is set up, Screen generates its colour attachment into a local array, fboTex, through glGenTextures. Only the framebuffer name is kept, in mFbo. deleteFbo therefore calls glDeleteFramebuffers and nothing else. Deleting a framebuffer does not delete the textures attached to it, and once setup returns the texture name is lost, so that texture is never freed. The fix is to keep the texture name in a field next to mFbo and delete it in deleteFbo.

I'd rather hold on to the existing array than create a new one. Assigning it at the point of allocation, so fboTex and the field share one array, leaves the rest of the setup code as it is. In deleteFbo I'll null-check the field the same way mFbo is checked, which covers teardown before setup has run. The fboTex[0] != 0 check at allocation probably means the name can be zero. Deleting name zero is ignored by GL, so that case needs no guard.

A test should check that after deleteFbo the texture name is no longer reported as a texture.